Our hand-written view binding code looks up required child views through an unclear helper, `m_2.V`, imported from an `androidx.activity` path. This makes the lookups hard to read and maintain. They should use the standard view binding library's child lookup instead, with the same checks and the same missing-view errors.

Right now MainActivity's binding checks for `R.id.container` and then `R.id.stateLayout` by calling `m_2.V(id, view)`, which takes the id first and the parent second. `missingId` follows whichever view is being checked, so the exception names the first view that is absent. The helper's name says nothing about what it does. `ViewBindings.findChildViewById<View>(parent, id)` is the documented equivalent for this null-or-view lookup. I'm switching to it rather than wrapping `m_2` in a better-named local function, because that would keep the unclear dependency.

The argument order is reversed, parent then id, so I have to swap carefully at every call. That matters most where the lookup runs inside a nested layout, such as FavoritesFragment's `layoutFavoritesOpen` and SearchActivity's `toolbarLayout`. The casts to `FrameLayout?` and `StatusView` stay as they are, and so does the `missingId` sequencing. Imports change here and in the sibling binding files, and the `k4.a_2` alias becomes `ViewBinding`. A test should confirm that inflating with a layout missing `stateLayout` still throws naming that resource.